On the top-up referral forms (product interest, personal loan, two-wheeler loan), pressing back while a text field has focus skips the "are you sure you want to go back" question. It only appears when nothing else has focus. Back should always ask before leaving, so a half-filled referral isn't lost. The tests should press back the way the device does.

Right now each fragment's handleBackPress makes the root view focusable in touch mode, requests focus, and sets an OnKeyListener that reacts to KEYCODE_BACK on ACTION_UP. A key listener only fires for the view that holds focus. Once the user taps into a field such as the first-name EditText, the key goes to that field and the root's listener never runs, so the confirm dialog is skipped. The test hides this because back() sends a lone ACTION_UP straight to requireView(), which is the root. That is not what a device does.

I'll register a callback on requireActivity().onBackPressedDispatcher tied to viewLifecycleOwner. That path catches back no matter which view has focus, and it is removed with the view, so no focus tricks or ACTION_UP filtering are needed. In the test, back() should send ACTION_DOWN then ACTION_UP through app.activity.dispatchKeyEvent. The product test should focus et_fist_name, press back, assert that go_back_product shows, then tap Cancel and carry on saving. That checks both that the dialog appears and that cancelling keeps the form.